EnrollFragment's UserMediaStore field is called mainEnrollImageCopier, which names one use of it rather than what it is. The injector's doc comment and assignment use the same misleading name. Rename it so the fragment, its injector and its uses all say mediaStore.

EnrollFragment holds a public UserMediaStore field named mainEnrollImageCopier. Today its only visible use is calling makeDefaultPhoto() inside a try/catch that logs an IOException. EnrollFragmentInjector fills that field from mediaStoreProvider after delegating to the parent injector for the BaseRecognitionHost members. The provider is already called mediaStoreProvider, so the field name is the odd one out. It describes one job the store happens to do, not the type it holds.

I rename the field to mediaStore in EnrollFragment and update the makeDefaultPhoto() call site. In the injector I update the assignment and the class doc comment, so it now says "then mediaStore". The ordering stays the same: the assignment still happens after the parent injection, so this value still wins if the parent writes the field too. The null check and its NullPointerException are untouched. Because the field is public, other code may refer to the old name, so I still need to search the whole project for mainEnrollImageCopier. No behaviour changes, so a test only needs to confirm that injecting an EnrollFragment puts the provided UserMediaStore into mediaStore.